On the whiteboard, changing the pen's colour or size after drawing a stroke also changes strokes already drawn. In the teacher's room, an earlier red stroke turns green on the teacher's own board after a pen change. Each stroke should keep the colour and size it was drawn with, on both the teacher's and the student's boards.

Today `Brush` holds a single final `paint`, and `createStep` in the drawing view hands the live brush straight to the new `DrawingStep`. Every step made with that brush shares its one Paint. When the pen mode changes, probably through `setPenModeWithColor`, that shared Paint is mutated, so any step that is repainted later picks up the new colour and size. The fix is to give each step a snapshot of the brush. I'll make `Brush` Cloneable and add a `copy()` that clones it and gives the clone a fresh `new Paint(paint)`. That means `paint` can no longer be final. A shallow clone alone isn't enough, because the copy would still point at the same Paint.

Cloning keeps subclass fields without every brush type writing its own copy method. Any subclass that holds other mutable objects still needs a look, since those would stay shared. In `createStep`, the `instanceof TextBrush` check still reads the live brush, which is fine. The test should draw a red stroke, switch the pen to green, draw a second stroke, and then check that red pixels show on the teacher's board and both red and green pixels show on the student's board.